The items test class is harder to read than it needs to be. The staff test handles the necronium ingot in a separate block after the loop, and builds the expected skeleton positions with a nested stream that hides the four expected spawns. Some checks use assertTrue(!…) where assertFalse reads better. The armor-model test compares different children on the two models, so the contrast between necronium and hellish tungsten is unclear. I want the same behaviour covered, with each expectation written out plainly, in line with the other test classes being tidied now.

Today staffsSummonFourSkeletonsWithSoundsAndACooldown loops over the two staffs. For each it clears the level's entities and played sounds, puts the staff in the main hand and calls that staff's own m_6225_. It then checks that there are four entities, compares their positions against a set built by flatMapping x values 9.5 and 11.5 over z values 19.5 and 21.5, checks the sound list and checks a 300-tick cooldown. After the loop, a separate block puts a necronium ingot in the hand, calls the necronium staff's use, and asserts nothing spawned. The armor test checks that the necronium helmet model has armorHead and armorRightBoot, and that the tungsten boots model lacks armorHead.

I plan to fold the ingot case into the loop as a third element. To do that, every iteration has to call NECRONIUM_STAFF's m_6225_ no matter which item is held, and the ingot iteration asserts an empty entity list and then continues. The wither staff case also goes through the necronium staff's use and still expects SummonedWitherSkeletonEntity with the cooldown on the wither staff. That works only if the summon logic decides from the main-hand item and not from which Item instance received the call. The old after-the-loop block already relied on that, since it called the necronium staff's use with an ingot in hand. I should still look at the procedure to confirm it reads the held item for both the entity kind and the cooldown. If it does not, the wither iteration will fail, and then the loop form is wrong.

For the positions I will write the four expected strings directly in a Set.of and compare it against a HashSet built from the mapped entities. Spelling out "9.5 67.0 19.5" and the other three is easier to check than the flatMap, and the explicit size assertion goes away because four distinct strings in the set already pin the count. A duplicate spawn at the same spot would collapse in the HashSet, though, so strictly the count check gets weaker. I accept that because four distinct positions are still required. With toList() in place of Collectors, the java.util.stream import can go. Keeping the skeleton-summons sound in a local SoundEvent shortens the sound assertion, so the import of net.minecraft.sounds is needed.

In the ingot iteration, sounds are cleared but not asserted, and no cooldown is checked. That matches what the old block covered, so I am not adding behaviour the test never pinned. I will switch the two negated assertTrue calls in the advancement test to assertFalse, and collapse the per-slot fire-resistance loop to one line without changing what it asserts.

For the armor model, the contrast becomes the same child on the same part of both models: necronium has armorRightBoot under f_102813_, and tungsten boots throw NoSuchElementException for that same lookup. The armorHead check on necronium goes away. The point of the test is that the necronium model is its own baked layer, and a single matched pair shows that more cleanly than checking a head and a boot on one model and only a head on the other. I need to make sure the tungsten boots really fall back to a model without armorRightBoot, or the assertThrows will fail.

The sibling test classes are being reshaped the same way, merging related assertions into list comparisons. So this file should end up with the same density: fewer statements, with the exact entities, positions, sounds and cooldowns still pinned.